AltSettings reads the stored pass-type list through an unclear method name, `a()`, to get its length. That makes the checksum validation hard to read and easy to get wrong. The code should use the list's ordinary size accessor, and the behaviour must stay exactly the same.

Today `getPassTypes` fetches the "SDKPassTypes" list through `getPassList`. If the list exists and has at least one entry, it treats the last element as a checksum, removes it, and compares it against `computeChecksum` over the remaining entries. On a mismatch it nulls the list. `computeChecksum` concatenates every entry and then adds a salt. Both methods get the length through `list.a()`, a name that says nothing. I want the standard `size()` instead, which RavArrayList probably exposes because it is list-like. I need to confirm that before relying on it.

The logic stays the same. The `>= 1` bound, indexing at `size() - 1`, the removal before hashing, and the loop from 0 to below `size()` are all unchanged. Other callers of `a()` on RavArrayList probably exist elsewhere and still need a look. A test should pin down three cases: a list with a matching trailing checksum comes back minus its last element, a mismatched one yields null, and an empty list skips validation.